The expression editor handles two cases badly. First, when a parenthesized term inside an expression is never closed, as in Round((price + 1, 2) or (qty * 2, the user should get one clear "missing closing parenthesis" error pointing at the spot where the ')' belongs, and the rest of the parsed tree should stay usable. Second, the $target and $flow prefixes in expressions such as $target.total * 2 + $flow.rate are not marked in lexical analysis, so the editor cannot highlight them. Both need fixing and should be covered by editor tests.

The editor test already checks the basic parse errors. Round(price, 2 gives a ParseError reading "missing ')' at '<EOF>'", a stray trailing identifier gives an UnparsedRemainderError, and "(1))" gives a RedundantTokenError. No test covers a nested parenthesized term that is never closed. That case goes through ANTLR's general recovery, so it probably ends up as a less specific error, or the invocation's argument list gets broken apart. ErrorStrategyImpl already has reportMissingParenthesis for a MissingParenthesisException. It is private, though, so only the strategy itself can call it. I'll make it internal so the code that spots an unclosed parenthesized term in this module can send the report through the same path. That path also returns early while in error recovery mode, which keeps it from piling up spurious errors. I prefer this to writing a second reporter.

I'll check the result through the public parse() API. For Round((price + 1, 2) the result should still be a FunctionInvocation with two argument expressions. That shows the missing ')' doesn't consume the comma or the second argument. The error list should hold exactly one MissingClosingParenthesisError at column 17, where the ')' is expected. The top-level form (qty * 2 needs its own check, because there the missing token sits at end of input rather than before a comma.

For highlighting, GarrovioTokenVisitorImpl registers references through visitReferenceName, but nothing handles the qualifier expression that holds $flow or $target. I'll override visitQualifierExpr. It takes whichever of FLOW_PARAM_PREFIX or TARGET_PARAM_PREFIX is present and adds a Reference named by the token's own text with its start and stop indices. Then it still calls visitChildren, so the field name after the dot keeps its existing handling.

The test needs a context where both prefixes resolve. I'll wrap the existing context and override targetType with an object that has a Float field total. I'll override flowSettings with a defined parameter rate. After lexical analysis of "$target.total * 2 + $flow.rate", the decorations named Target and Flow should sit at (0, 6) and (20, 24). The end positions come from inclusive stop indices. I'll compare them as a set, so the result doesn't depend on traversal order.